When a teacher ends or deletes a live sign-in before its scheduled end time, the automatic end-of-sign-in timer still fires later. It sends a second finishSign call, or a finishSign for a deleted sign-in, and may start an activity. Once the sign-in is stopped or cancelled by hand, the timer should do nothing.

LY0128 schedules the runnable r with a fresh anonymous Handler. The delay is endDt minus now. Because nobody keeps a reference to that Handler, neither finishSign() nor delSign() can cancel the callback. After the teacher ends the sign-in early and the activity finishes, the pending r still runs when its time comes. It probably calls finishSign again, and after delSign it would try to finish a sign-in that no longer exists. I'll post r on the activity's existing handler4 instead. Then finishSign() and delSign() can both call handler4.removeCallbacks(r) before building their request. Removing the callback in onDestroy would also work. But tying the cancellation to the two user actions states the intent directly, and it covers the window where the activity is finishing but not yet destroyed. I still need to confirm that handler4 isn't used for something that would clash with this.

In LY0120Test I'll extend the two existing flows. After finishSign, the test idles the main looper far into the future, just over a year. It then asserts that finishSign was called only once and that no further activity was started. After delSign, the same idle must leave finishSign never called.